OrderInfoPairAdapter, which reads and writes Extra6 (an optional orderAftersaleInfo and an optional orderInfo), still implements our in-house app.graphql adapter interface with read/write methods and the Adapters.nullable/Adapters.notNull helpers. The other adapters in this package are moving to Apollo's com.apollographql.apollo.api Adapter with fromJson/toJson, so this one no longer fits with them. Port it to the Apollo adapter API. The JSON it reads and writes must stay exactly the same: either part, both or neither may be present, and a missing or null part stays null.

Today the adapter implements ResponseAdapter<Extra6> from app.graphql and overrides read and write. In read it loops on reader.selectName(FIELD_NAMES), where index 0 is orderAftersaleInfo and index 1 is orderInfo. Each field is decoded with Adapters.nullable(Adapters.notNull(...)) wrapped around AftersaleIdAdapter or OrderKeyAdapter. The loop breaks on any other result. In write it always emits both names and writes each value through the same nullable wrapper, so an absent part comes out as an explicit JSON null rather than a missing key.

The sibling adapters (ConsumptionMapItemListAdapter, MealGroupSectionListAdapter, UserOrderUiListAdapter, CountConstraintWrapperAdapter5, AlternativesAdapter10) are switching to com.apollographql.apollo.api.Adapter. Their calls to Adapters.notNull(X) become X.obj(). This file has to follow, or it will be the last one depending on the old interface. Here the old method names are read and write rather than fromJson and toJson, so the port also renames the overrides. The imports for Adapter, CustomScalarAdapters, JsonReader and JsonWriter move to Apollo's packages. I also import the obj and nullable extensions.

For the field adapters I write AftersaleIdAdapter.obj().nullable() and OrderKeyAdapter.obj().nullable(). This keeps the old layering: a non-null object adapter inside a nullable wrapper, so a JSON null decodes to null and a null property writes null. I could keep a local shim named Adapters that forwards to Apollo, but that would keep the old vocabulary alive while the other files drop it. For this to compile, AftersaleIdAdapter and OrderKeyAdapter must themselves be Apollo Adapters. That probably happens alongside this work, but I still need to check it. I also need to check the code that builds Extra6 after the loop, though it probably needs no change. FIELD_NAMES and its index order stay as they are, but the doc comment still names read, which becomes fromJson.

A round-trip test should pin the behaviour down in several cases. Both parts present. Each part present alone. Both keys present with null values. Both keys absent. It should also assert that toJson always writes both keys and uses null for a missing part, and that an unknown key ends the read.